When a VIP customer's product has a vip card, the placeholder "不使用会员卡" (no card) account item is held in a variable named `acctItemDtos`. That is the same name as the list property it gets put into, so the code is confusing to read. The variable should have a name that says what the entry is, and behaviour should stay exactly the same.

In the VIP branch, when `productEntity.item.vipCard` is not null, the code builds one `SettlementVipDetailData.AcctItemDto` whose `itemName` is "不使用会员卡". It stores that in a local variable called `acctItemDtos` and then assigns `vipCard.acctItemDtos = mutableListOf(acctItemDtos)`. The local is a single item, but it shares the plural name of the list property. The assignment reads as if a list is being wrapped inside another list. I'll rename the local to `noCardDto` so it says it is the one "no card" placeholder.

I'm deliberately not merging it with `selectAcctItemDto`. That is a separate instance with the same name, and whether the selected item must be the same object as the list entry depends on how matching happens elsewhere, which I'd need to check first. So this stays a pure rename. The list contents, the selected item, and the null guard on `vipCard` all stay as they are, and no other code refers to the local. No new test is needed beyond the screen still showing the "不使用会员卡" option for VIP users.